When public report records are fetched in the background, the report type's report list is replaced from the worker thread while the list screen may be reading it. The update and the "list updated" broadcast should happen on the UI thread, so the visible list never sees it change mid-read.

Right now the anonymous Thread in ReportParser calls getPublicRecords, then on that same background thread calls app.getWorkingReportType(reportTypeId).setReports(reports) and sends the INTENT_REPORT_LIST_UPDATED broadcast. The shown list reads those reports on the UI thread, so swapping them from the worker is a cross-thread write. The network fetch has to stay off the UI thread. Only the setReports call and the broadcast should move onto it, through activity.runOnUiThread. The local has to become final so the Runnable can capture it. I keep the whole thing in a plain thread with a posted Runnable rather than switching to something like an AsyncTask, because that matches how the related RssManager and Register2 fixes post their UI work.

One edge case: the activity may be finishing by the time the post runs. runOnUiThread still queues the Runnable, so the update and the broadcast still happen. The other places that build lists from background fetches probably deserve the same look.

A test should pin down two things. After opening a list, the reports stored on the working report type match what the server returned. The list-updated broadcast arrives after that store, delivered on the main thread.